The grid view is hard to read and maintain because many names say the wrong thing. The field for the first visible child holds an adapter position, not a row number. The key-down timestamp is recorded only for long presses. Several locals are misnamed, for example a scroll X called `minY` and a bottom-aligned offset called `width`. A few calls pass bare numbers where Android has named constants. One comment describes the drag direction backwards. I want names, constants and comments that match what the code actually does, with no change in behaviour, so that later fixes to scrolling and focus are less error-prone.

The grid keeps views only for the visible window, and child index i holds adapter position `firstRow + i`. The name `firstRow` is wrong. `scrollTo` assigns it `start`, which is the first visible position, and everything else treats it as a position: `pos - firstRow` in tap and long-press handling, `selectedPosition - firstRow` in `getSelectedView`, and the union-of-windows loop in `scrollTo`. Anyone reading "row" would expect a multiply by `numColumns` somewhere, and there is none. I'll rename it to `firstPosition` everywhere, including the class doc and the comment about the old value being read before it is reassigned. I'll also check whether anything outside this class reads the public field.

`keyDownTime` has the same kind of problem. It is written only in the long-press path of the key handler, and key-up compares `getDownTime()` against it so the release that ends a long press does not also click. `longPressTime` states that intent. In `setFocused`, the parameters `left` and `top` are really offsets applied to the focus rect. `tx` is just a copy of `left`, so I can drop it and pass `offsetX` straight to `rect.offset`. `ty` stays, because it gets clamped against the 0 to `maxY` range. In `onFocusChanged`, `cent` is an alias for `pos`, so it can go. In `smoothScrollBy`, the local `duration` is really the time since the last scroll. In the scroll-to-position helper, `tmpY` is the scroll delta. In its no-view branch, `minY` holds `getScrollX()`, `maxY` is the top-aligned scroll for the target row, and `width` is the bottom-aligned scroll, clamped at 0. New names for these make the min/max clamp readable.

There are three magic numbers to replace. `playSoundEffect(0)` becomes `SoundEffectConstants.CLICK`. `sendAccessibilityEvent(2)` becomes `AccessibilityEvent.TYPE_VIEW_LONG_CLICKED`. The layout direction argument of 0 in `Gravity.getAbsoluteGravity` becomes `View.LAYOUT_DIRECTION_LTR`. The framework constants have those same values, so behaviour is identical, and LTR is still hard-coded. Fixing RTL is a separate decision. The `onScroll` comment also needs correcting. The gesture distance is added to the scroll position, so the content follows the finger; it does not move the opposite way.

I considered going further, for example converting `firstPosition` to a row index, or pulling the 250 ms threshold into a constant. Converting the field would change arithmetic in `scrollTo` and risk off-by-one errors in the add/remove window logic. That goes beyond a readability pass, so I'm keeping this to renames and named constants. The sibling views (the horizontal list, the progress bar, the focus view) get the same treatment for their misleading locals, such as `chil`, `progressHeight` used as a width, and `mdu`. That keeps the naming consistent across the widgets.

The edge cases are all about preserving behaviour exactly. The reassignment of `firstPosition = start` must stay after the add loop, because `inChildren` depends on the old value. The key-up guard must still compare against the renamed timestamp. In `setFocused`, only the Y offset is clamped, and X passes through unchanged.

Tests should confirm that nothing observable moves. A tap at a point maps to the same adapter position, and to child `pos - firstPosition`, after scrolling by several rows. A long press via D-pad center fires the long-click listener, and the following key-up does not trigger a click. A short press still clicks. Focusing an item that has no view scrolls it into range and creates it. Horizontal centering gives the same offsets as before.